The start command does not behave like a device. It opens the page at the very first instant of the app's life, so anything that depends on how long the app has been installed or running sees time zero. A page that calls finish() in onCreate is still started and resumed. A page that finishes while running is never destroyed, so its teardown never runs. The printout should reflect what a real launch does: the app has been alive a while before the page opens, and finished pages go through destruction. The output should say when a page ended.

Today the start runner builds the activity from the intent and calls setup() straight away. Then it loops start.seconds times ten, sleeping 100 ms and idling the main looper by 100 ms each pass. At the end it prints the class name with "(finishing)" if isFinishing() is true, then the content tree. Two things are off. No time passes before the page opens, so the app's first second, which it treats as its install time, overlaps with the page itself. And setup() drives create, start, postCreate, resume and visible in one go, so a page that finishes in onCreate still gets started and resumed. A page that finishes later is left finishing and never gets pause, stop or destroy.

I'll pull the sleep-and-idle step into a small run(tenths) helper. I call it for 15 tenths before building the page, and once per tenth inside the existing loop. I'll stop using setup() and drive the ActivityController by hand. After create(), if the activity is finishing, I destroy it directly, as Android does for a page that finished in onCreate. Otherwise I go on with start, postCreate(null), resume and visible. Keeping setup() and destroying afterwards would be simpler, but the page would still see onStart and onResume, which is the very thing that is wrong.

Inside the loop, after each tenth, I check isFinishing() together with !isDestroyed(). That way a page that finishes mid-run gets pause, stop and destroy exactly once, and a page already destroyed after create is not destroyed again. The final label becomes "(finished)" and keys off isDestroyed(), which now covers both paths. Printing the content view after destruction should still work, since the decor view is still reachable, but that needs a look.

Running onDestroy and late callbacks may reach code paths that were never exercised. SplashAdWrapper, for example, calls its listener unguarded, so it needs null checks for a wrapper with no listener set. The ad test page test can then use a real SplashAdWrapper instead of a hand-made AdItem. A test should pin down three things. A page finishing in onCreate is reported as finished and never resumed. A page finishing later is destroyed once. A normal page stays resumed with no label.